In the car port add screen, the success callbacks name their result parameter `date`, even though it holds a network response. Nearby comments also talk about an actual date check, so the name misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

There are two anonymous request callbacks in this activity. One overrides handleOk with a Result<Common>, the other with a Result<Stall>. Both name the parameter `date`. The first reads `date.body` into a Common. The second probably never uses the parameter, since it goes straight to dpd() and setting a result code. A comment near the first callback mentions that saveStall's "date check" can fail. So `date` stands for two unrelated things within a few lines, which invites confusion when someone follows the save flow.

I'll rename the parameter to `result` in both overrides and update the one use to `result.body`. It is a local parameter name, so nothing outside these methods depends on it, and the override signatures keep the same types. Nothing else needs to change. I only need to make sure no other reference to `date` remains inside those method bodies. No new test is needed beyond confirming it compiles and the save flow behaves the same.